When the "signal" option is chosen as the alarming time in the alarm sound settings, the alarm should sound briefly, once, but the alarm screen does not reliably treat it that way. Choosing the signal should make the sound play once, while every other alarming time keeps repeating the sound as before.

AlarmView decides whether the MediaPlayer loops by comparing mAlarmingTime with its own private ALARM_TIME_IS_SIGNAL, which is hardcoded to 2000. The comment beside it says "Always 2 seconds for simple signal." The value that mAlarmingTime holds comes from the alarming-time setting, which the alarm sound settings screen writes. Any mismatch between that screen's value for the signal option and the literal 2000 probably makes the signal loop like an ordinary alarm. Keeping a separate copy of the number lets the two drift apart. I will define the constant in AlarmView from AlarmSoundSettingsView's signal constant, so the screen that writes the setting is the single source. I will also fix the comment, because the signal plays once rather than for a fixed duration.

A test should write the signal and the five-minute alarming times into the preferences, fire an alarm, and read mMediaPlayer. The signal must not loop, and a non-signal time such as the five-minute option must loop.